After a recording is played back from the judge screen and then deleted, the next judgment still behaves as though a recording exists. Its menu button shows Play instead of returning to the main menu, even when the song was played without recording, for example with music. Each recording should be offered for playback only on the judgment it was made for. Later judgments should show the normal menu button again.

In Judgment, onCreateView sets play to true only when file2 is non-null, and never resets it. del() removes the file from disk but leaves file2 pointing at the old path. The fragment instance is probably reused between songs, so the stale path and the sticky play flag carry over. The next goToJudge then shows the Play label and tries to set up the media player for a file that no longer exists. I want del() to clear file2 once the file is deleted, and onCreateView to assign play from file2 != null on every pass, so false is set as well as true. Clearing file2 only in setFileName callers would scatter the reset. del is the single point where the recording ends its life, so clearing it there keeps the contract in one place. I'll note on setFileName that del clears it.

The test creates an empty file in external storage, passes it through setRec, and judges. It checks that the menu button reads play, then calls showMenu and checks that the file is gone. It judges again with no recording. That second judgment must show the Bmenu label, and clicking it must bring up the main menu fragment.